Six background upload tasks in ListNilai each declare a BitmapFactory.Options local, set it to null, and then assign a new instance on the very next line. The null step does nothing, clutters every copy of this repeated block, and invites linter warnings about a redundant assignment. I want each of these declarations collapsed so the variable gets its real value the moment it is declared. The upload, encoding and request behaviour must stay exactly as it is. This is a readability cleanup in a file where the same code is copied many times, so reading it and comparing copies should get easier.

Each doInBackground in the AsyncTasks inside ListNilai starts the same way. It creates a ByteArrayOutputStream, declares BitmapFactory.Options options as null, immediately replaces it with new BitmapFactory.Options(), sets inSampleSize to 1, reads the url string resource through context, and builds a DefaultHttpClient. The null initializer is dead. Nothing reads options between the two statements, so the first assignment never matters. This looks like leftover defensive style, and static analysis probably flags it as a redundant or unused assignment.

The fix is to declare and construct options in one statement. I considered the larger refactor the code clearly invites: these six blocks are near-identical, and hoisting the shared setup into a helper would remove a lot of duplication. I'm not doing that here. The tasks differ further down in ways I'd need to check one by one, and a behaviour-neutral cleanup should stay easy to review. I also considered dropping options entirely, since inSampleSize of 1 behaves like the default value of 0. That depends on whether options is passed to a decode call later in each block, which I'd need to verify. Keeping the variable and its setting is the conservative choice.

Edge cases are minimal. The object is constructed either way, so construction order and timing don't change, and there is no path where options could stay null. Every copy is a local variable inside an anonymous task, so no field or outer scope is affected. I do need to apply the change to all six occurrences so they stay uniform. I should also search the rest of the class for the same null-then-assign pattern, since other tasks or methods may repeat it.

A test can't see much difference, because behaviour is identical. What should be pinned down is that each upload task still builds its request the same way: the same url resource, the same encoded payload, and the same parameters sent. If there is an instrumented test or a mocked HTTP client around these uploads, its expectations should pass without modification. A compile plus a quick lint pass confirming the redundant-assignment warnings are gone covers the rest.